The relationship-tabs pager for a user profile extends a base class with an unclear name, d0_2, and overrides a one-letter method a(int). Readers can't easily tell which pager contract it implements or which method supplies the page fragments. It should read as a standard androidx fragment state pager adapter, as should the other pager adapters.

UserPagerAdapter extends d0_2, imported from androidx.fragment.app, and overrides a(int position) to return the tab fragment. That fragment is followers, follows, followed topics, or a blacklist tab that only appears on the viewer's own profile, and positions above 3 return null. The override and the class name give no hint of the contract. From the fact that a(int) hands back a Fragment per position, d0_2 is probably FragmentStatePagerAdapter under an unclear name and a is probably its getItem. I'll switch the import and superclass to FragmentStatePagerAdapter and rename the override to getItem.

The same rename applies in the sibling adapters. RankingPagerAdapter, UserProfilePagerAdapter and the Kotlin pager in RankingTabsController also extend d0_2. ImagePagerAdapter, TreasurePagerAdapter and ContentPagerAdapter extend a0_2, which maps to FragmentPagerAdapter. Doing all of them together keeps every call site consistent.

The constructor, the per-position fragment creation, the parameter maps and the caching stay untouched. A test should confirm that getItem returns the expected fragment for positions 0 through 3 and null above 3.